The rounded-corner shape handed back by the w38 shape factories is typed as `v38`, a name that tells a reader nothing. Every composable that builds a clip or button shape declares its local with that type, which makes these UI files hard to follow. Give the type a descriptive name that says it is a rounded-corner shape, and use that name in every declaration and cast that holds one.

Today `w38.a(radius)`, `w38.c(...)` and the circle constant `w38.a` all return `v38`, a proxy over Compose's RoundedCornerShape built with `ServedProxy.of`. In this file there are three call sites, using radii of 8 and 6, that store the result in a `v38 shape` local. That local is then passed to `o26.C` for clipping and to the text-field and button helpers. Other files do the same thing, and `tr8` keeps the shape as a field. The behaviour is fine. The problem is only that the type name hides what the value is.

I'll add an interface named `RoundedShape` that extends `x24`, which is probably the general shape type, so callers that accept a plain shape still accept it. I'll retarget the w38 factories and the `ServedProxy.of` class argument to it. After that I'll update every declaration, cast and field that used `v38`: this file, ContentLambda4's cast, tr8's field and constructor, and rowShape in ScheduleComposablesKt. Renaming the type in place would also work, but a separate descriptive interface keeps the change readable. I still need to check whether anything else implements or references `v38`. A compile is the real check here, and a smoke test should confirm that `w38.a(8.0F)` still yields a proxy that clips correctly.